The client-side checks for beast form test raw bit masks on the mirrored state, 0x01 and 0x02, written as literals in more than one renderer. These should refer to one shared definition of the state bits. Otherwise the checks can quietly fall out of sync if the bit layout changes.

In GearItemRenderer, the beast-form test looks up BeastLayer.STATES by the holder's entity id. It returns true only when the entry exists and bit 0x02 is set. A missing entry counts as not in beast form. PlayerAnims does the same kind of test with 0x01 and 0x02 as literals. The meaning of those bits lives only in comments, so nothing ties them to whatever sets the state. That is probably the delta beast logic, and its layout still needs a look.

I'll have both places use named constants on DeltaBeast, FORM for 0x02 and ACTIVE for 0x01. Neither renderer should own them, since they describe the character state and not rendering. The null check and the surrounding conditions stay as they are. A test should pin down that FORM and ACTIVE keep the values the renderers relied on, so the results are unchanged for each state value.